Closing the reminder dialog leaves its row container, inflater and delete handler held in static fields, so they keep the dismissed dialog's views alive. A delete message arriving after close could also act on rows that are gone. These references should be released once the dialog's view is torn down.

ReminderDialog keeps `ll`, `childInflater` and `dHandler` as static fields. The field comment says `dHandler` is set in onCreateView, and a message whose what is a reminder id removes that reminder's row through onDeleteItem. Nothing ever clears these fields. After the dialog goes away, the statics still point at the old layout, the old inflater and a handler bound to that view tree. That leaks the view hierarchy and its context, and it lets a late delete message reach a dead layout.

The smallest fix is to override onDestroyView, call super, and null all three. I will also update the comment on `dHandler` to say it is cleared there. Making the fields instance fields would be cleaner, but that is a wider change. I still need to check whether other code reads them statically, probably the code that posts delete messages, and that code must handle a null `dHandler` after destroy. A test should destroy the view and assert the three fields are null, and check that recreating the dialog sets them again in onCreateView.